The playback listeners compare ExoPlayer playback states against bare numbers like 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants instead, with no change in behaviour.

In `createPlayer`, the `onPlaybackStateChanged` callback switches on the raw ints 2 and 3. On 2 it posts `rotateView`, and on 3 it hides `loadingView`. It then checks 3 again before restoring `controllerShowTimeoutMs`, and checks 4 before seeking to 0 and pausing. Only comments like "buffering", "ready" and "ended" tie these numbers to meaning. `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are ExoPlayer's public constants for those same values, so swapping them in keeps the behaviour identical. It also makes the comments unnecessary, and I'll drop them. The comment explaining the timeout restore stays, because it describes logic and not a number.

The clone-timbre adapter's listener has the same pattern with `playbackState == 4`, so I'll convert it too to keep the two consistent. Both files probably need a `Player` import checked. There's no new edge case here. A test would only need to confirm that the buffering, ready and ended paths still fire as before.